The cookie sign-in task still uses the old authenticator API: its own source class, an entry object created only for its side effects, its own result type and the old result-bundle helper. The payment, subscription and password flows are moving to a shared result model. Cookie sign-in should follow the same model so that a successful cookie login stores its account record the same way a password login does, with login, token and secret in the same positions. A failed cookie login should return the same kind of error bundle the other flows return.

Today `call()` builds a throwaway `CookieAuthenticatorEntry`, wraps the config in `CookieAuthSource` and calls `authenticate(login, cookie)`, which returns an `AuthenticationResult`. On `isSuccessful()` it builds an account from `res.accountName`, `res.token.token` and `res.token.uid`, adds it, and returns a bundle with the account name and type. Otherwise it calls `AuthHelper.createResultBundle(res)`. The other tasks are switching to shared result types and to `AuthHelper.buildAccountBundle`, so this task would be left on an API that is going away.

I'll build the cookie authenticator from `CookieConfig` and call `login(login, cookie)`, which gives a `LoginAuthResult`. The success check becomes `isSuccess()` and the account name comes from `res.login`. The account record is the part I need to get right. The new presenter builds records as login, then `token.login`, then the account type, then `token.tokenSecret`, then affinity. I'll pass the same order to `AccountRecord.newInstance`, keeping the "login" type and the config's affinity. The token field being called `login` is unclear, but it matches what the payment task now uses as the token value. I won't keep the entry instantiation; whether anything relied on its side effects still needs a look. The failure path goes to `buildAccountBundle`. I'm not routing through `BaseAuthenticator.createBundle`, because this task has to add the account before it answers.

The "accountName" and "accountType" keys of the success bundle stay as they are. A test should confirm three things. A cookie login adds an account whose name, token, type, secret and affinity sit in the expected slots. The returned bundle carries that name and the current account type. A failed result adds no account and yields the shared error bundle.